Saving the expression image runs `drawToBitmap()` on the ImageView from inside an IO-dispatcher coroutine, so view drawing happens off the main thread. That risks crashes or a wrong capture. The save should capture the view on the main thread and keep only file writing in the background.

Right now, once `PermissionUtils.doOnHasStoragePermission` grants access, the code launches `lifecycleScope.launch(Dispatchers.IO)` and calls `binding.iv.drawToBitmap()` inline as the argument to `MediaUtil.saveImage`. Drawing a view reads view state and runs its draw pass, which belongs on the main thread. Doing it on an IO thread can race with layout or throw, and the comment ("stays off the main thread") only holds for the file write. The same pattern is in `PreviewWallpaperActivity` and `SaveImageActivity`.

I will call `drawToBitmap()` in the permission callback, which probably runs on the main thread inside the outer `lifecycleScope.launch`. That is worth a check. Then I pass the finished bitmap into the IO coroutine. I choose this over switching `saveImage` to `withContext(Dispatchers.Main)` because capturing first also freezes the image at the moment the user tapped. I will reword the comment so it states which dispatcher does which step. A test should check that the capture happens on the main looper and that saving still reports success.